The splash screen no longer builds against the current helper and base-class APIs. It calls cache-directory and no-op helper methods that no longer match, and marks start() as an override when nothing above it declares that method. Startup should compile and behave as before.

SplashActivity runs app setup in sequence: it initialises AppPrefs, clears the launch and session flags, prepares the cache directory through CacheDirUtil.init(this), and then caches the avatar for a logged-in user. After the agreement check it calls next() and NoOpHelper.run(). Its start() method carries @Override and calls presenter.startInit(). The base activity classes are being reshaped elsewhere; BaseNavigationActivity, for example, now routes through getLayoutId2, initData2 and initViews. So start() is probably no longer declared by any supertype or interface, which makes @Override a compile error.

The smallest fix is to target what the helpers expose now. CacheDirUtil.getDiskCacheDir(this) should still create the cache directory as a side effect, but I need to confirm that. NoOpHelper.init() replaces run(). I keep start() as a plain public method, because the presenter flow still relies on it. Its callers need a look so that it is still invoked. A test should check that the splash starts and that the cache directory exists afterwards.